The photo-picking code in our base activity and base fragment is hard to read because of misleading names. The flag that asks for the chosen image to be cropped is called "copy", the method that launches the crop screen is called copy, and the field holding the camera image's uri is spelled picUli. Local variables in the result handling have names like uri1 and mSTATE_CAMERA that say nothing. Please rename these to say what they mean, in both the activity and the fragment, without changing how picking, cropping or contact lookup behaves.

Today the activity keeps a boolean isCopy that camera(boolean) and photo(boolean) set and that persists for later calls. In onActivityResult, a gallery result under request code 2083 takes data.getData(). If the flag is set, it passes that content uri to copy(Uri), which fires the com.android.camera.action.CROP intent. Otherwise it converts the uri to a file path via getImagePath and hands that to onPhotoActivityResult. A camera result under 2082 uses picUli, which the PhotoUtil.photo callback filled in, and either crops it or delivers it. The contacts result under 2020 reads data.getData() into uri1 and passes it to DirectoryUtils.getPhoneContacts.

The problem is purely naming. Every path here is about cropping, so isCopy and copy(Uri) suggest the wrong operation to anyone reading or subclassing. picUli is a typo for a uri field. uri1 and mSTATE_CAMERA look like leftovers: the second is not a state constant at all, just the uri that will be delivered. I'll rename isCopy to isCrop, copy to crop, picUli to picUri, uri1 to uri, and mSTATE_CAMERA to photoUri. I'll also rename the boolean parameters of camera and photo so they match the field they assign. The fragment has its own picUli with the same meaning, so it becomes picUri there too, and I'll rename its obj local in the error handler to bean while I'm in the file.

I'm renaming rather than adding crop as a new method with copy kept as a deprecated alias. These are protected members of base classes, so the only callers should be subclasses in this project, and an alias would keep the misleading name alive. The public signatures camera(boolean) and photo(boolean) don't change; only the parameter names do, so callers of those are unaffected.

What has to change with it: any subclass that calls copy(uri) directly, reads or writes picUli, or overrides copy needs updating, or it will either fail to compile or, in the override case, silently stop being invoked if the name no longer matches. That is the main thing I still need to check across the project. This includes the subclasses that handle the crop result under request code 2092, which the base onActivityResult leaves to them. Anything reaching these members through reflection or by string name would not be caught by the compiler, so that needs a look too. The comments that mention picUli and the flag should be reworded to the new names.

Behavior should be identical, so a test should pin down the existing contract. With the flag off, a 2083 result delivers the file-path uri. With it on, the crop intent starts with the original content uri. A 2082 result uses the uri stored by the camera callback, whichever branch applies. The flag set by camera(true) or photo(true) must still apply to later calls of camera() and photo() without an argument. A 2020 result still reaches onPhoneContacts. In the fragment, a 2082 result still delivers picUri and a 2083 result still delivers the raw content uri.